The chat page test covers every message item type, but for interactive (selection) messages it only checks that the selection title renders. It never checks that the choices themselves appear, so a regression where the options stop showing would go unnoticed. The choices are meant to be visible on the last interact message in the conversation, because that is the one the user can still answer. The test should deliver an interact message with at least one option as the final message and expect both the title and the option to render.

Right now the test in ChatPageTest sends an interact message through deliverGeneral with only a selectionInfo title, "pick one". It sends it in the middle of the batch, after the music message and before the rtcCall delivered through deliverAsAgent. The expected row for InteractMsgItemView is just "'pick one'". So the test only proves the title renders. There is no selectionList at all, so the options part of the view is never exercised. From the task, the app shows the choices only on the last message of the conversation. An interact message buried mid-list would probably show no options even if it had some. That explains why the old expectation lists no option.

I will not just add a selectionList at its current position, since it would still not be last and the choices would stay hidden. Instead I will move the interact delivery to the end of the batch. It goes after the two images messages and right before the agentType loop, and it carries a selectionList with one entry whose value is "option A". I'll add a short comment that the last one shows its choices. The expected description becomes "'pick one' img 'option A'". The order of the expected rows does not need to change. The test seems to match rows by view class name rather than by delivery order, but I should confirm how the expected array is compared before relying on that. If it is order-sensitive, the InteractMsgItemView row must move to the end too.

The loop runs for both agent types "8" and "1", so the same expectation applies on BanbanSessionPage and SessionPage. That checks that option rendering works in both. The new row should pin down that the option's text and its accompanying image are present.